The candidate input controller still calls the old voice manager API, which other voice classes have since renamed. Voice view setup, panel dismissal and the expression-tab check need to use the current method names so the keyboard builds and keeps its behaviour. The tab check should reflect whether voice results are actually being shown.

Right now the controller wires voice support in four places. When the view is set up it calls VoiceManager.getInstance().init(skinComponents). When tool panels are dismissed, and when the action bar collapses, it calls VoiceInputManager.create(skinComponents).dismiss(). Unless only the crazy doutu tab is in use, the expression tab logic returns null when both tabs are not shown or when VoiceManager.isActive() is true. The voice layer is being reworked: nearby callers are moving from MagicVoiceManager to MagicVoiceManager2, with listener registration, scheduled showing and float-window hiding. So this file also has to move to the reworked voice API. I'll call bindView(skinComponents) instead of init, onDismiss() instead of dismiss, and isShowingResults() instead of isActive.

The tab condition needs care. isShowingResults may not be true in exactly the same states as isActive. I'll check that the expression tab is suppressed only while voice results are visible, and not at other voice states. I also need to confirm that calling onDismiss on a freshly created VoiceInputManager is harmless when no voice panel is open. A test should cover dismissing tools while voice is idle, and the tab lookup both with and without voice results showing.